Tapping a WhatsApp chat link in the app that has a phone number but no message opens WhatsApp with the word "null" typed into the message box. A link without a message should open a blank chat; links that carry a message should still prefill it.

When a tapped link's path is a slash followed by 8 to 15 digits not starting with 0, the code builds a whatsapp://send Uri with a phone parameter. It always calls appendQueryParameter("text", target.getQueryParameter("text")), even when the link has no text parameter and that call returns null. I believe the builder joins the encoded value into the query by string concatenation, so a null value probably becomes the literal text=null. WhatsApp then treats that as the message to prefill.

The fix is to build the send Uri in two steps and add text only when getQueryParameter returns non-null. I prefer this to substituting an empty string, because the Uri stays clean: just phone. A link with an explicit empty text= gives back an empty string, not null, so it still passes through unchanged. The loop over com.whatsapp and com.whatsapp.w4b and the browser fallback are left alone. A test should tap a bare number link and check that the started intent's data is exactly whatsapp://send?phone= plus the digits, and that a link with text still carries it.